The event that the stall admin screen receives when a row button is tapped carries an AdminStallBean, but its field and accessors are named as if they held a dish. Every handler in the stall activity calls a dish-named getter for stall data: edit, delete, listing toggle and QR code. Anyone reading or extending the stall admin code is misled about what the event carries. The payload should be named for what it is, a stall, in both the event class and the activity that consumes it. Behaviour must stay exactly as it is today.

AdminStallUpdataStatusEvent holds a position, an AdminStallBean and a button name. The bean sits in a field called dishBean, with getDishBean and setDishBean as its accessors. In AdminStallAct the event handler returns early when that bean is null. It then branches on the button label. "修改" puts the stall id, class name and stall name into the extras for AddStallAct. "删除" asks for confirmation and then calls getDeleteStallInfo with the stall id. The status branch reads getStallStatus to choose the prompt and sends "0" or "1" to isUpdateStatus together with the row position. The last branch passes the QR code and stall name to a dialog. All of these reads go through the dish-named getter. The name was probably copied from a dish-admin screen and never changed.

The fix is a pure rename. In the event class, the field, the constructor parameter and both accessors become stallBean, getStallBean and setStallBean. In the activity, every getDishBean call becomes getStallBean. I choose this over leaving the field alone and only adding a stall-named getter as an alias, because two names for one value keep the confusion alive. The extra keys stay as they are, including "actClassName" and the lower-case "actstallName", because AddStallAct reads those exact strings. The prompts, the "1" to "0" status flip and the null guard are unchanged.

Because the getter and setter names change, every other caller has to move with them. I still need to search the project for getDishBean and setDishBean used against this event type. The adapter or list item that posts the event is the most likely place. Anything left over fails to compile, so the build will catch misses. Callers that use the constructor are not affected, since the parameter rename does not change its signature.

A test should confirm that the behaviour is identical. Tapping edit must open AddStallAct with the same extras. Delete must pass the same stall id. The status toggle must send "0" for status "1" and "1" for anything else, with the right position. The QR dialog must still get the QR code and the stall name. An event with a null bean must still do nothing.